The download service and its clients pass their "type" extras as bare integers: 0, 1, 6 and 9 for broadcast statuses, and 2 through 7 for commands. Nothing says which number means progress, completion, add, error, pause or delete, so the receivers and click handlers are hard to read. A mistyped number compiles silently and breaks the protocol between service and UI. The codes need meaningful names that every client and receiver shares.

Right now DownloadListReceiver switches on the status int using literal cases. On 1 it removes the item for the url. On 0 it finds the row tagged with the url and rebinds its speed and progress. On 6 it adds an item with its paused flag. On 9 it handles an error, and the comment says the service has paused that task. BigDownloadReceiver repeats the same literals. The senders (ActivityWallpaperBig, DownloadClickListener, PauseAllClickListener, StopServiceClickListener2, DownloadListActivity) put 2, 3, 4, 5, 6 and 7 into the "type" extra. The meaning lives only in scattered comments and in the service's own switch.

I'll declare named int constants once on DownloadService and reference them everywhere. Plain ints keep the Intent extras and switch cases unchanged. Because the constants are compile-time values they still work as case labels, which an enum would not without converting at every boundary. Each constant must equal the old literal exactly, or old and new code will disagree. The service's own handling probably needs the same replacement, and I should check that. I'll also swap the SDK 11 checks in ActivityWallpaperBig for HONEYCOMB. A test should check that each constant matches its former number and that a progress broadcast still updates the tagged row.